The withdrawal screen's code uses names that say something different from what they hold. `feeRate` holds a flat fee in 元 (the amount is even shown with "元"), not a rate. `selectedBankText` displays that fee, not a bank. `refreshView` is the close button. A couple of locals in the submit handler are just as misleading. Anyone reading the balance check "amount plus rate" would reasonably suspect a bug. I want these names to describe what they actually hold, with no change in how withdrawals behave.

Today `WithdrawalAmountWatcher` sets `activity.feeRate` to `limitP1` for amounts over 0 and under 50000, and to `limitP2` for 50000 or more. It writes that value into `selectedBankText` as a formatted amount followed by "元". `WithdrawalSubmitListener` then rejects the withdrawal when `withdrawAmount + feeRate` exceeds `balance`. The arithmetic is correct only because `feeRate` is really a fee amount, and the name invites someone to "fix" it by multiplying. The view field is also bound to `R.id.tv_close` yet called `refreshView`, and it gets `WithdrawalCloseListener`. In the submit handler, `selectBankCard` is an index from `getCheckedPosition()`. `withdrawaledRecently` only sums records whose card is not the selected one, so its name hides the filter.

I plan to rename the fields to `fee`, `feeText` and `closeView`, and the locals to `checkedPosition` and `withdrawnToOtherCards`. I am not touching logic, thresholds or messages. I'll leave the layout id `tv_selected_bank` as it is for now. Renaming it would mean editing the layout resource and any other users of that id, which still needs a look. The Java names are what mislead readers of the logic.

Every reference has to move together: the field declarations, the `findViewById` bindings, the initial "0.00元" text, the close-listener wiring, the watcher, and the submit listener. The fields are package-private, so I should search the package for other users of `feeRate` or `selectedBankText`. A test should confirm behavior is unchanged. Fee tiers must hold at 49999.99 versus 50000, and a zero amount must pay no fee. The balance check must still include the fee. 3000 withdrawn to other cards with `keepProportion` 0.5 and `totalAssets` 10000 must still cap the withdrawal at 8500.